Several problems in the double-signup screen leave stale data behind or freeze the UI. Long-pressing a tile clears the name but keeps that slot's face, gender and age. Cancelling the entry dialog keeps whatever face was captured in it instead of going back to the previous one. After a pair is added, the gender and age values carry over to the next pair. Both network requests block the UI thread while they wait. A result that comes back after the activity was recreated can crash. Each slot should reflect only what the user actually entered.

Right now the long-press listeners on `fl_left` and `fl_right` only blank the name text view and replace `user1`/`user2` with an empty `JSONObject`. The comment above them even says the face, gender and age stay set. So a slot that looks empty still holds `iv_face1`/`gender1`/`age1` (or the slot-2 fields), and those are probably what gets sent when the member is added. The success path of the member-add request resets `iv_face1`/`iv_face2` and the users, but it leaves `gender1`, `age1`, `gender2` and `age2` alone. Those values can leak into the next pair.

The entry dialog has a similar gap. It sets `curLogoView` and lets the user tap the image, which probably launches a capture that writes new face, gender and age into the slot's fields. The negative button's handler is empty, and there is no cancel listener. Backing out therefore keeps the newly captured face even though the user abandoned the entry. I will snapshot the slot's current face, gender and age when the dialog opens, keyed by `LeftOrRight`. Both the "取消" button and an `OnCancelListener` will restore that snapshot, because back-press and touch-outside go through cancel and not through the negative button. Three fields per slot are written in several places, so one small helper that assigns all three for slot 0 or 1 keeps the long-press, cancel and restore paths consistent. The long-press will call it with a null face, an empty gender and an age of zero.

Both requests end in `asJsonObject().get()`, which blocks the calling thread. This runs on the UI thread while a progress dialog is showing, so the dialog cannot animate and the app risks an ANR. I will switch both to `setCallback` with a `FutureCallback<JsonObject>`. To keep the existing response handling unchanged, the callback rethrows a non-null error inside its own try/catch. The catch dismisses `progressDialog` and shows the Snackbar, just as the outer catch does. I will keep the outer catch too, because building the parameters can still throw synchronously. Inside the anonymous callback, `this` no longer refers to the activity, so the `UserTokenError` calls need `DoubleSignupActivity.this`. Calls like `findViewById` and `progressDialog` resolve to the outer instance without change.

In `onActivityResult`, case 2 uses `curLogoView`, which only exists while the dialog that set it is alive. If the activity was recreated while the picker was open, the field is probably null and the code would crash. I will accept the result only when `resultCode == RESULT_OK` and `curLogoView` is non-null, and drop it otherwise. Losing that one result is acceptable, since the dialog it would fill is gone anyway.

For edge cases, the snapshot is taken per dialog opening, so opening the left dialog never touches the right slot's values. The helper ignores any slot index other than 0 or 1. Cancelling a dialog that captured nothing simply reassigns the same values. The comments above the long-press listeners and the success branch currently say gender and age are kept, so they need updating to match the new behaviour.

A test should check four things. First, a long-press leaves the slot with a null face, an empty gender and an age of zero. Second, cancelling the dialog through the button or back-press restores exactly the values present before it opened. Third, a successful add clears all four gender and age fields. Fourth, a failed request, whether from a network error or an unexpected status, dismisses the progress dialog and shows a message without blocking the UI thread.